The attendance history screen for hour-wise employees breaks on a day that has a punch out but no punch in. That record carries no total working hours, and the list cannot render the row. Such a day should appear normally and show "0 h 0 m" as its hours, so that one incomplete punch does not spoil the whole attendance history view.

In the history adapter, the hour-wise branch takes `getTotalWorkingHours()` and splits it on ":". It then formats tokens 0 and 1 into `label_hours_minutes`. A punch out without a punch in records no hours, so that value is null. The split then throws a NullPointerException while the row binds, probably taking the list down with it. I'll fall back to "0:0" when the value is null, so the existing split and format still run and the row reads "0 h 0 m". I could skip the label or clear it instead. But an explicit zero tells the user more and keeps hour-wise rows consistent. An empty string or a value with no colon would still fail on token 1. The comment already says the code expects at least one colon, so I'm only covering the null case I know happens.

For the test, I'll extend the existing scrolled-row hour-wise test rather than write a new one. A 21st day is seeded with a total of 0 and null hours. Days 1 to 19 keep a total of 1, and day 20 keeps 0.5. The test then asserts that row 21's `tv_total_days` reads "0 h 0 m". The earlier half-day assertions on row 20 stay as they are.